Our fragments and activities register click listeners with a bare magic number, 7974913, as the event type. A reader cannot tell what that means, and a typo would silently hook up the wrong event. Click registrations should name the framework's click event symbolically instead, across every screen that uses it, with no change in behaviour.

In TransferBankFragment's setListeners, seven controls are registered with mController under the literal 7974913: the two transfer radio buttons, the "other money" text view, both pop-up layouts and both commit buttons. The same literal appears in many other screens. One of them, FselectRiskFragment, also uses 7974914 for its RadioGroup. The framework's ListenerControllerAdapter exposes ON_CLICK and ON_CHECK. I use those named constants rather than defining local ones, because a local copy could drift from the framework's values. I still need to confirm that ON_CLICK equals 7974913 and ON_CHECK equals 7974914, since the whole point is that behaviour stays identical.

Each file needs the ListenerControllerAdapter import. For now I leave the small literals alone (1, 2 and 5 for nav, pull-to-refresh and list events), because I have not confirmed which named events they map to. The existing comment about registration order and mController existing first stays true. The loop-based fragments that use ITEM_IDS get the same treatment. No logic changes, so a test only needs to check that clicking each control, and checking an answer in FselectRiskFragment's RadioGroup, still reaches the controller's handling. Another check could assert the two constants' values, so a framework upgrade that renumbers them is caught.